The home activity list does not load reliably. Its request and its progress subscriber use unclear hooks instead of the standard result mapping and start callback that other screens use. The list should load, and the first page should show the pull spinner.

Right now the activity-list call chains `.g(new BaseActivity.ResponseMapper())` onto `activityList(map)`. The `ProgressSubscriber<ActivityList>` overrides a method named `c()` that calls `super.c()` and holds the spinner logic guarded by `pageNum==1`. The names `g` and `c` are unclear. I can't rely on them to unwrap the response into an `ActivityList`, or to run when the subscription starts. If `c()` is never called as the start hook, the page-1 spinner never appears.

I'll switch to the plain Rx `map(new BaseActivity.ActivityResultFunc())`, which other screens in this change also adopt. I'll put the spinner logic in `onStart()` with `super.onStart()`, matching the `ProgressSubscriber` overrides elsewhere. The page-1 guard stays as it is, so load-more requests still skip the spinner. A test should check three things: the result arrives as an `ActivityList`, the spinner starts only when `pageNum` is 1, and a load-more request starts without it.